The Samsung sign-in launcher builds its browser intent with a bare action string and the raw number 268435456 as the flag, stored in a variable called addFlags. That is hard to read and easy to get wrong. It should read clearly while launching the browser exactly as it does now.

Right now the launcher URL-encodes the localhost callback, builds the Samsung account check URL, and creates an Intent with the literal "android.intent.action.VIEW" plus addFlags(268435456). It stores the result in a local named addFlags, which reads like a method rather than an intent. The integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the action string matches Intent.ACTION_VIEW. I will swap both for the named framework constants and rename the local to intent. Nothing is added or removed, so the behaviour stays identical. The NEW_TASK flag is still needed because startActivity is called from this.server.context, which is probably not an Activity.

I will leave Checks.checkExpression with its "addFlags(...)" label as it is. It describes the call being checked, not the variable. The ActivityNotFoundException handler and its Russian message stay the same. This cleanup matches the renames in MappingFunction. A test should check that the launched intent still has ACTION_VIEW, the NEW_TASK flag, and the same encoded redirect_uri.